The hand-written view binding classes import NonNull, Nullable and ViewBinding from bare `annotation` and `viewbinding` packages, which do not resolve, so the module fails to compile. They should use the real AndroidX types so the bindings build and keep their null contracts.

This binding for item_invite_friends_list, like its many sibling binding classes, imports `annotation.NonNull`, `annotation.Nullable` and `viewbinding.ViewBinding`. Those packages are probably not on the classpath. The real types live under `androidx.annotation` and `androidx.viewbinding`. As written, the class cannot implement ViewBinding or carry its nullness annotations. The fix is to point the imports at the AndroidX packages. I am not adding local stub classes in `annotation` or `viewbinding` packages, because that would only hide the problem and the classes would not match the real ViewBinding interface.

The body of the class should need no edits, because the simple names stay the same. The same swap has to happen in every binding class that uses the bare packages, and a project-wide search should catch any stragglers. I still need to check that the build already depends on androidx.annotation and androidx.viewbinding. The test that matters is that the module compiles and that these classes can be used where a ViewBinding is expected.